When a program page's call to action opens the sign-in sheet from a page without a program package key, the login screen crashes while handling the config reply. It should behave like the full-screen entry for such a page: stay open and show no sheet.

In the program-page branch, the sheet is only built inside the inner block that reads the page's extras, including the program key. The call to mLoginVM.selectFragment with the "SignInBottomSheetFragment" tag sits after that block, so it runs even when the block is skipped. For a page without a package key, bottomSheetDialogFragment has probably never been assigned. This code runs in a coroutine handling the config reply, so the failure goes to the thread's uncaught exception handler rather than showing up where it starts.

I'll move the selectFragment call inside the block, next to where SignInBottomSheetFragment.newInstance builds the sheet. Then nothing is selected when nothing was built, which matches the full-screen path. Adding a fallback sheet would not match that path, so I'm not doing it. The test starts the activity with a PageMetaData that has no package key. It captures uncaught exceptions and asserts there are none, that no fragment has that tag, and that the activity isn't finishing.